The person list screen resolves its title and its invite and add action labels through string resource accessors that are being renamed across the shared string resource holders. The screen must follow the renamed keys so the project keeps building and the same title and labels still appear. Screen behaviour stays as it is.

In PersonListViewModel the screen state update reads a title that depends on ParamChecks.isAllowed(this.params). When that check is false it uses StringResources4.defaultPersonsTitle, and otherwise StringResources5.allowedPersonsTitle. It also builds an ActionGroup of two ActionRows whose labels come from StringResources3.inviteLabel and StringResources.addLabel. The resource holders are switching to new accessor names: peopleString0, primaryString17, stringKeyO and appAssignmentEntry9. The old references then point at members that no longer exist. The fix is only to repoint each lookup. The conditional, the ActionType values and the ViewModelCoroutine callbacks (onClickInvitePerson, onClickAdd) stay untouched.

Other callers move together with this one. AssignmentListViewModel moves its add label to appAssignmentEntry9 too, so both screens share that key. NavRoutes uses peopleString0 for the PersonList destination, which matches the title used here when access is not allowed. Any remaining uses of the old names still need a search. A test should check that both branches of the title condition, and both action labels, resolve to the expected resources.